On the order detail screen, changing prices only works if the edited rows happen to be the first ones in the list. If a user edits, say, the second and fourth items, the submitted request carries missing or null prices and item ids, so the change is wrong or rejected. The second and third tabs also never receive the order's online/offline flag, so they can behave as if it were unset. Price edits should submit exactly the edited items, with each price paired to its own item. Every tab should get the flag.

When the price change is submitted, `itemPrices` and `itemIds` are maps keyed by the list position of each edited row. The code fills `moneys`, `records`, `moneyitem` and `itemsid` by calling `get(i)` for i from 0 up to the map size. That only matches real keys when the edited rows are exactly positions 0 to n-1. With any other selection, some lookups miss and return null, so "null" ends up in the query string, and prices for rows edited past index n-1 are dropped. `lastPrice` suffers the same way.

Rather than changing the map type or how rows record edits elsewhere, I'll take the keys of `itemPrices` in ascending order (copying into a `TreeMap` gives them sorted) and index both maps by that position list. Prices and ids then come out in row order and stay paired. This relies on both maps sharing the same key set. The ids loop still runs to `itemIds.size()` while indexing the list built from `itemPrices`, so a mismatch between the two would still break; the code that fills the maps needs a look to confirm they are always written together. The position list is built before the existing null check. The array sizing just above already dereferences `itemIds`, so I'm not changing the null behaviour there.

Separately, the bundles for the second and third fragments write `isOnline` into `bundle1` by mistake. I'll point each one at its own bundle. The detail activity that launches this screen is being corrected too (which URL and id key go with channel versus direct orders, and the `allid` argument), and the info activity's fragments get an `allid` argument.

Tests should cover editing rows that are not contiguous and do not start at 0, then check that the request lists `itemPrices` and `itemIds` in row order, paired correctly, with no nulls. They should also check that tabs two and three receive `isOnline`.